Signed-in API calls still pass through an interceptor that adds account headers. The backend no longer needs those headers, so the interceptor is dead weight in every authenticated request and one more dependency to keep wired. Stop attaching account headers to signed-in requests. App, vehicle and token headers must keep working exactly as they do now, and signed-in calls must not break.

Today the network client module registers AccountInterceptor as a singleton, built from two lazy injections, one get() and the AppEnvironment. signedInInterceptors() returns appInterceptors() followed by VehicleHeaderInterceptor, AccountInterceptor and TokenInterceptor, in that order. The plan is to drop AccountInterceptor from that list, remove its registration and its import, and update the KDoc so it lists only the app headers, the selected vehicle's headers and the user's token. I could keep the singleton registered and just leave it out of the list, but then Koin would keep an unused definition and the class would appear to be in use. Removing both together is cleaner. The relative order of VehicleHeaderInterceptor and TokenInterceptor does not change, so token attachment and the LoginRequiredError path in TokenInterceptor behave as before.

Other places still need checking. The class itself is probably deleted or left orphaned, and any other module or test that resolves AccountInterceptor from Koin would then fail at runtime, so I should search for references. The same search should cover the dependencies it pulled in through inject(), in case nothing else uses them now. A test should check that signedInInterceptors() contains the app interceptors, then the vehicle interceptor, then the token interceptor, and nothing account-related. It should also run a Koin module check so that no definition is left unresolved.